The metal storage blocks, like the glass, marble/stone and leather variant blocks, each repeat the same boilerplate: metadata-to-state conversion, dropped-item metadata, creative-tab listing, state container setup, and a hand-maintained metadata lookup inside the variant enum. Every copy has to be kept in sync by hand, and adding a variant means editing numbers in several places. I want that shared behaviour to live in one place, so that each block only declares its variants and properties. Worlds, items, ore-dictionary entries and models must keep the same metadata and names as today.

Right now `Blockmetallbloecke` extends `Block` directly. Its constructor sets the default state to `BRONZE`. It overrides the dropped-damage method so a broken block keeps its variant. It fills the creative tab on the client with one stack per variant, converts metadata to state and back, and builds a `BlockStateContainer` holding `VARIANT`. The nested `EnumType` carries an explicit meta number (0 to 6) for each constant. It also has a `META_LOOKUP` array filled in a static block, a `byMetadata` that clamps anything below 0 or at/above the array length to 0, a `toString` and a `getUnlocalizedName` that both return the name, and the `IStringSerializable` name method. The glass, normal-stone and leather blocks carry almost the same code.

The problem is duplication. Nothing here is specific to metal blocks except the material, hardness, resistance, sound and the list of variants. I plan to pull the variant handling into a generic abstract base, `BlockSEMVarianten<E>`. Each block then implements `getVariant()` to return its static `VARIANT`, and the base does the rest. I considered keeping the enum's explicit numbers and only sharing the block methods. But the numbers already equal declaration order in every one of these enums, so `getMetadata()` can simply return `ordinal()`. That makes the lookup array, its static initialiser and `byMetadata` unnecessary: the base can index `values()` from the property's allowed values. It also removes the chance of two constants claiming the same meta by mistake.

Ordering is the main edge case. The class comment says `SEMBlocks` registers these in the ore dictionary by literal metadata. `BRONZE`, `KUPFER`, `MESSING`, `TEUFELSEISEN`, `ZINN`, `ZINK` and `STAHL` stay in their current order, so their ordinals are exactly the old 0 to 6 and saved worlds keep their blocks. Out-of-range metadata must still fall back to the first variant, the way `byMetadata` did, so the base has to clamp the same way. The default state also leaves the constructor. The base must set it to the first enum constant, which is `BRONZE` here, the same as before. The base's state-container creation runs during `Block`'s constructor. That works only because `getVariant()` returns a static field that is already initialised, so implementations must never return an instance field.

I am dropping `toString` and `getUnlocalizedName` from the enum. Blockstate serialisation goes through `func_176610_l`, which still returns the lowercase name, so model and blockstate files are unaffected. Java's default `toString` will now return the constant name, e.g. "BRONZE" instead of "bronzeblock". Any code that builds translation keys or model locations from `toString()` or calls `getUnlocalizedName()` on these enums still needs a look, probably the item-block or client registration code. If something uses them, it should switch to `func_176610_l`.

The same conversion applies to `Blockglas`, `BlockNormaleBloecke` and `BlockLederBloecke`. `Blockglas` keeps its own rendering and side overrides, which is why it still imports `IBlockState` and the side annotations. The base class itself has to be written, and callers that used the removed enum helpers need updating.

A test should pin down, for every variant of each block, that `getMetadata()` matches the old number and that metadata round-trips through the base's state conversion. It should check that metadata past the last variant, and negative metadata, yield the first variant. It should check that the dropped damage equals the variant's metadata and that the creative list holds all variants in declaration order. Finally, it should check that the serialised names are still `bronzeblock`, `kupferblock` and so on.